The push-notification operation builds its request body with JSON classes whose names are unclear, `i` and `o`, and calls to match. The code should use the standard Gson JSON types, as the other operations are moving to, so the payload building is readable and consistent. The request itself must not change.

Today PushNotifications builds an array of user guids with `i.a(user)`. It wraps that array in an `o` under "guid_users", adds "message" and "dialog_id", and sends the wrapper's string form as the body of a WAMP CREATE request. The names give no hint of what these types are. The other operations, such as SetUserProperties, GetNotifications and the invite trackers, are switching to Gson's JsonArray and JsonObject, so this file should switch too.

The one thing to watch is that the single overloaded `a` splits into two Gson methods. Nested elements use `add`: the users array goes in under "guid_users". Primitive values use `addProperty`: that covers "message" and "dialog_id". Building the array uses `JsonArray.add(String)`. The keys and the success rule stay the same, and success still needs exactly HTTP 201. A test should check that the serialized body has exactly those three keys. It should also check that "guid_users" is an array of strings in input order, and that an empty users list gives an empty array.